Sync retries are inverted for service errors. Client-side errors (4xx-style responses) get retried even though repeating the same request won't help. Server-side failures, which are often transient, are never retried. Retries should skip client errors and still cover server errors.

Right now shouldRetry in SyncBackOffConfiguration lets a BeekeeperServiceException through only when error.isClientErrorResponse() is true. So a rejected request gets hammered until the counter runs out, while a server-side failure gives up immediately. The comment above it states the same wrong rule, so it looks like the condition was simply written backwards rather than chosen. The fix is to negate that single check, so service exceptions retry only when isClientErrorResponse() is false, and to correct the comment to match.

I leave the rest of the chain in its current order. The XMPPNotConnectedException and XMPPTimeoutException exclusions and the connectivityMonitor.isConnected check still block retries. The retry counter still comes last, so it only advances once everything else passes. Non-service errors are unaffected. Tests should cover both directions: a client-error exception returns false without touching the counter, and a server-error exception returns true while connected and under the limit.